Several methods in the widget and dispatcher code carry a stray "2" suffix: loadUrlSync2, injectCookies2, getClickType2 and makeSaneUri2. The suffix means nothing and suggests there is a first version somewhere. They should have plain names, with every caller, implementer and comment in the project following, and no change in behaviour.

This is a rename only. In the widget service, the page fetch goes through JSWebDispatcher.loadUrlSync2 with the model's url and the user agent looked up from userAgentIdx. If that returns true and getDocument() is non-null, the widget selects cssPath from the document body. The same fetch appears in two places in the service and once in BaseWidgetConfigActivity. I am not building a new method and leaving the old name as a forwarding alias. A second entry point would keep the confusion alive. Each of these names has a small, known set of users, so renaming them in place is cleaner.

Besides loadUrlSync, I rename injectCookies2, which is used in createConnection and in JsConnectionClient. The listener method getClickType2 is on the interface and is implemented by WidgetConfigActivity. makeSaneUri2 is defined in HtmlUtils and used there, in ImageEntityWidget, and in WidgetConfigActivity, both in a call and in a comment. If one rename is missed, the build breaks, so a compile is the real test. A search afterwards should find none of the old names anywhere, comments included.